In the order screen tests, a test sometimes needs every outstanding HTTP request to finish and its answer to reach the screen before it acts again, for example before starting a load-more. Today that wait only happens as part of tearing the run down. Tests need to do it mid-test without closing screens or stopping the server, so later steps are not raced by stale responses.

Right now AppRun.stop() does three things in a row. It waits until HttpRequest's thread pool has no active tasks and an empty queue, and until the main looper is idle. Then it pauses, stops and destroys the started activities that are not yet destroyed, in reverse order, and then it stops the server. Only the first step is useful mid-test. In OrderTest, after switching to the third tab and waiting for the buyers list, some request probably still in flight can land after startLoadMore() and skew the toast or the adapter count.

I'll pull the wait into its own public method and have stop() call it first, so teardown behaves exactly as before. Copying the until() condition into the test would duplicate the pool cast, so I'm not doing that. The OrderTest tab-2 case calls it before startLoadMore(). The test should then reliably see "没有更多！" with the adapter count still 2.